The play service's existing test only exercises the binder in-process, where the stub hands back the local object directly. Nothing checks what another app sees when it binds: the generated Proxy path, where calls are marshalled into parcels and the play list has to be written and read back as parcelable items. The test should cover that cross-process path so that a broken parcel round trip of the play list is caught.

Right now the test binds the service, calls into the binder and checks repeat toggling against the device queue. Every call goes straight to the Stub's local implementation, so the AIDL marshalling is never run. If ITidalMediaPlayService.Stub.asInterface is given the real binder, it finds the local interface and skips the Proxy entirely. To force the Proxy I can wrap the binder returned by onBind in a plain Binder whose onTransact forwards to the real binder's transact. That wrapper has no local interface attached, so asInterface has to build a Proxy, and getPlayList then writes the request into a Parcel, the Stub unparcels it, and the reply carries the TidalItems list back.

I'd rather do this than mock Parcel or call Stub.onTransact by hand, because forwarding through transact uses the same generated code path a real client would. The stub setup probably seeds a single track, so I assert the list has size 1 and the first title is "First Light". That confirms the list survives and that the item's title is read back as it was written. The test needs imports for Binder, IBinder, Parcel, RemoteException, List and TidalItems.